When a hold on the blurred image is interrupted by a cancel event, the spring animation stays at 0 and the hold-end callback is never reported. The view is left in its held state. A cancelled hold should behave like a released one and spring back and report the end. A cancelled plain tap should still do nothing.

Today `HoldTouchListener` removes the pending hold callback from `blurredImage` on both up and cancel. It then does something more only when the action is `ACTION_UP`: it sets `springAnimator` to end at 1, and it either processes the message (for a tap) or ends the hold. A cancel that arrives after `isLongPress` has become true therefore skips that branch completely. The spring stays at 0 and `onHoldEnd` is never called. The comment there even records this as deliberate, but it leaves the UI stuck in its held state whenever the parent steals the gesture or the system cancels it.

I'll widen the condition to `ACTION_UP || isLongPress`. A cancel during a hold then goes through the same spring-back and end-reporting path as a release. A cancel before the hold starts still does nothing, so no message is processed and the spring is left as it is. The inner `!isLongPress` check stays, so a cancelled hold never triggers `processMessage`. A test should send a cancel after the long-press delay and check that the spring ends at 1 and the hold end is reported. It should also send a cancel before the delay and check that nothing happens.